The view-binding class for the "Me" tab fragment finds its views through a helper, `c_2.d` in package `c`, whose name says nothing about what it does. Sibling binding classes use other such helpers (`c.b.c_2`, `viewbinding.ViewFinder`), so the same job is done three different ways and none of them is the library's own call. Every binding in the "Me" screen should look up its views through ButterKnife's standard required-view-with-type lookup. The goal is that the binding code reads and behaves like ordinary ButterKnife code and that a missing or wrongly typed view is reported the usual way.

Right now the constructor of `MyFragment_ViewBinding` gets each field from `source` with `c_2.d(source, id, description, Class)`. That covers the two header views, the three item `LinearLayout`s, the five `SuperTextView` menu entries and the `flBG` frame. The argument order is the same as ButterKnife's `Utils.findRequiredViewAsType`, and the `"field 'x'"` descriptions follow its convention, so `c_2.d` probably does the same required-and-cast lookup. Its name is unclear, though, and it is the only tie between this class and package `c`.

The fix is to import `butterknife.internal.Utils` in place of `c.c_2` and send every lookup through `findRequiredViewAsType`. The arguments stay exactly as they are. I could keep `c_2` and wrap it, or choose `ViewFinder`, which another binding uses. But the class already implements ButterKnife's `Unbinder`, and the other binding classes are moving to `Utils` as well: `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View`s such as `bigLine`. Using the library's own helper gives one consistent call everywhere and drops the in-between layer. All fields here are typed, so only `findRequiredViewAsType` is needed in this file.

One odd spot is `flBG`, which passes an empty description string. The lookup keeps that argument unchanged, so the error message for a missing `flBG` would have no field name in it. Whether that should become `"field 'flBG'"` needs a look, since `HomeSearchOlnyActivity_ViewBinding` does use that form. The `unbind()` body, which follows the constructor, also needs a check that it still only nulls fields and does not depend on package `c`. The `R.id` names for the menu items differ from the field names (`tabMeAboutMe` for `aboutMeView`, `tabMeSet` for `settingView`), and those pairings must stay as they are.

Around this class, `MyFragment` itself is changing. It moves from `DriverSession` to `app.util2.UserSession` and from the unclear `n1.e_2` and `r1.a_2` calls to Gson's `fromJson` with `TypeToken`. It also moves from single-letter `SuperTextView` calls to named setters. The field names and types that this binding writes to must still match the `@BindView` fields there. Other binding classes in the project still need checking for leftover references to `c_2` or `ViewFinder`, so the project still compiles once nothing else uses them.

A test should inflate the "Me" layout, run the binding against it, and assert that every field is non-null and of the declared type. It should also bind against a layout that lacks one of the ids and check that an exception names the missing field. The same check with a wrongly typed view should cover the cast path.